The authenticated multipart upload request, like its sibling string, JSON and base multipart requests, refers to the HTTP library and the logger through short, meaningless names such as `p<k>`, `N`, `t`, `response.c`, `response.a` and `i.a.a.a`. Nobody can tell at a glance what is overridden, which response fields are read, or what error is returned on a 401. I want these request classes written against the libraries' real public names, so the auth and logout logic can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today `AuthenticatedMultipartRequest` extends `MultipartRequest` and overrides `N(k)` and `t()`. It reads `response.c` for headers and `response.a` for the status. On a 401 it returns `p.a(new c.a.b.a())` after calling `AppPrefs.setLoginState(context, 0)`. Its logging goes through `i.a.a.a`. What these names mean is unclear from the code itself. In the surrounding logic, the body reads them as the response parser, the headers hook, the header map, the status code and an auth-failure error. I plan to write them as Volley's `parseNetworkResponse(NetworkResponse)`, `getHeaders()`, `response.headers`, `response.statusCode`, `Response.error(new AuthFailureError())` and `Timber.d`. The constructor takes `Response.Listener<NetworkResponse>` and `Response.ErrorListener`.

This cannot be done in one class alone. The subclass calls `super.parseNetworkResponse`, and its constructor must match the parent's signature. So `MultipartRequest` has to move to `Request<NetworkResponse>` at the same time. `AuthenticatedStringRequest` and `AuthenticatedJsonRequest` get the same treatment, so the package stays consistent. Any caller that builds these requests with the old listener types probably needs updating too, and I still need to check them. Keeping the `@Override` annotations I already have is useful here: if any new name doesn't match a real overridable method, the build fails rather than silently dropping the hook.

The behaviour has to stay fixed. The Authorization header is still saved before the 401 check. A 401 still sets the login state to 0, whether or not a Google id token is stored, and it yields an error, so the success listener never fires. Every other status is delegated to the parent. The header log still reports only "present" or "missing". A test should cover three cases. A 401 carrying an Authorization header should store the token, clear the login state and return an `AuthFailureError`. A 200 should return the parent's parsed result. `getHeaders()` should include the googleIdToken header when one is stored.